When an existing contact's title, company, note or nickname is edited, the update writes the new value to the wrong data column for some of these fields, so the change does not show up or corrupts another field. Each field's edit should land in its own column.

In the branch for TITLE, COMPANY, NOTE and NICK_NAME, the code matches a data row whose DATA2 equals getContactType(). It compares the current value against dataColumn, which is the column this entry type actually reads from. But when the value differs, it always puts the new value into ContactsContract.Data.DATA1. That is inconsistent: the check reads one column and the write targets another. Wherever dataColumn is not DATA1, the stored field stays unchanged, DATA1 is overwritten, and the mismatch check keeps firing on every later sync.

The fix is to write to dataColumn, the same column the comparison uses, so the read and the write always agree. The selection by _ID and the resolver.update call stay as they are. I still need to confirm how dataColumn is set for each of the four types, and whether other branches hard-code DATA1 in the same way. A test should edit each of the four fields on an existing contact, then read the row back. It should check that dataColumn holds the new value and that DATA1 is untouched whenever the two columns differ.